Every override of the canister listener callbacks (onCanisterLoading, onCanisterUpdated, onCanisterInvalidated) names its parameters differently: data, args, additional, params, bundle, updateId, syncToken, itemGeneration, processing. This makes the code hard to read and search. Use one consistent parameter naming across the app.

The listeners in the museum player flyleaf fragment and in the other fragments, activities and view holders all override the same ICanister callbacks. Each one names the trailing Bundle as it likes (data, args, additional, params, bundle), and the long argument of onCanisterUpdated drifts between token, syncToken, updateId, updatedId and itemGeneration. In FreeWalkingViewHolder the loading flag is called processing. Behaviour does not depend on these names anywhere. The only problem is readability: a reader cannot tell that these are the same values. So I rename them to the single set token, loading or isLoading, and fetchExtras. fetchExtras says what the bundle probably is, the extras passed with the fetch.

Parameter names are not part of a Java method signature. Renaming them in overrides therefore changes nothing at runtime. I only have to make sure every use inside a body follows the rename, including the super calls and the `if (processing)` check. The base SimpleCanisterListener and the interface should probably use the same names, and I still need to check them. No behavioural test applies; a clean compile is the check.